Several Robolectric test classes (StudyTest, MineTest, MsgTest, VolunteerActivityTest) each carry their own private copy of a helper that simulates a finger pulling a list up to load more or refresh. The copies have drifted. MsgTest sends a short four-event gesture at fixed coordinates, and VolunteerActivityTest quietly settles the looper inside its copy. I want one shared pull-up gesture that all these tests use, so they exercise the refresh layouts the same way and a fix to the gesture only has to be made once.

Right now StudyTest defines a private static pullUp(View). It takes the current uptime and starts the finger ten pixels above the view's bottom. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events each 30 pixels higher, then an ACTION_UP 300 pixels up. It is used twice: once after scrolling the 更多 list to the end to get the next page, and once on the refresh layout to load the first item. MineTest and VolunteerActivityTest hold identical copies, except that VolunteerActivityTest's copy also calls settle() at the end. MsgTest's copy is a different gesture: four events built from fixed y values instead of the view's height.

I'm moving the drag-based version into TestSupport as a public static pullUp, next to waitFor. The tests already share helpers there, and one gesture definition means all refresh layouts are driven the same way. I'm taking the height-relative ten-step drag and not MsgTest's four-event one, because it doesn't assume a view size, and three of the four suites already rely on it. MsgTest's two call sites probably still work with the longer drag, but that needs checking.

For StudyTest, the job is mostly deletion: drop the private helper and the SystemClock and MotionEvent imports, then point both calls at TestSupport.pullUp. Its other imports stay in use. The shared helper must not call settle(), since that is VolunteerActivityTest's own method. So that test has to call settle() itself right after pullUp to keep its timing. The tests still assert what they assert now: pulling up at the end of the 更多 list brings the row count from 20 to 23, with 必修23 last, and pulling up an empty list shows 必修1.